The classes implementing TriggerSource name the field behind getTrigger() inconsistently: it is geofenceAction in GeoRegion and actionTarget in Beacon. Neither name says it holds a TriggerInfo. Nearby code also mixes snake_case locals such as action_id into camelCase Java. Readers are misled and the code is harder to follow. Names should be consistent and accurate, with no change in behaviour.

In GeoRegion, the constructor builds a TriggerInfo from the region id with the source "geofence" and stores it in a private field called geofenceAction, which getTrigger() returns. Beacon does the same with "beacon" but calls the field actionTarget. Both names suggest an action or a target, not the trigger that identifies the source. That is misleading in a codebase where actions and triggers are separate concepts. I'll rename the field to trigger in both classes so it matches the getTrigger() accessor and the TriggerInfo type.

The fields are private and are only read through getTrigger(), so only the constructor and the accessor in each class need to change. While I'm at it, the action_id local in ELNOTECIntentLauncher becomes actionId. The "action_id" intent extra key stays as it is. There is no behavioural change, so the existing tests that call getTrigger() should still pass unchanged. At most, a check could confirm the returned TriggerInfo still carries the region id and the "geofence" source.